When a user clears the auto-scroll delay or scroll delay field in the options screen and presses OK, parsing the empty text throws. Settings that come later in the same handler, such as the progress flags, are then not applied. An empty delay field should leave that delay at its current value while every other option still takes effect. Saving bookmarks should also always close the record store, even when a write fails.

In the OK handling of the options form, `Integer.parseInt` is called on `autoScrollTimeField` and `scrollTimeField` with no guard. An empty string or other non-numeric text throws `NumberFormatException`. The settings that come after it in the same block, such as `selected` from `progressChoice`, probably never run, and the handler probably does not finish. I'll wrap each parse on its own so one bad field cannot block the other or anything after it. When a field can't be parsed, I skip `setSetting` for that index and the stored delay stays as it was. I'm not adding any clamping here. The scroll thread's delay handling is being made to clamp negative values to zero, so negative numbers reach that path and are dealt with there.

In the bookmark save, `closeRecordStore` is only called after a successful `setRecord` or `addRecord`. If either throws, the outer catch swallows the exception and the store stays open. Moving the close into a finally block fixes that, and the props store is getting the same fix. The test should clear the auto-scroll delay, change line spacing, and press OK. It should then check that the view is still current, that setting 9 keeps its previous value of 300, and that setting 0 changes.